The address item provider copies fields such as the address description view and the location service into local variables, then reads both the copy and the field within the same block. This mix is confusing to read and maintain. The goal is to use the fields directly throughout, with no change in behaviour.

In the bind path, when the user is a geek, the code stores the description view in mAddressDescView and then copies it into a local mTextView. It null-checks the copy and hides it. The location result handler does something similar. It copies mLocationService into locationService and null-checks the copy. On failure it calls destroy on the copy, but then calls setLocationCallback(null) on the field and clears the field. Using the local in one place and the field in the next makes a reader wonder whether the two can differ. They cannot here, because the local is copied from the field just before and nothing in between reassigns it. I'll read the fields directly so the null check, destroy, callback detach and clearing all visibly act on one object. The same tidy-up applies to an unused local alias in another file's scroll helper.

The only edge case is whether the field could change between the check and its use. That probably doesn't happen, since these calls look like UI-thread callbacks, but it is worth a look. A test should confirm that behaviour stays the same. The description view should still be hidden on bind. A failed location result should still destroy the service. Any result should detach the callback and null the field, so that a later bind can start a fresh request.